The product page has no way to read the shop's settings it depends on. It needs to know how many best sellers to list beside a sale page, which market the shop is in, which server environment its web pages use, and whether the stored-value wallet is on. It also needs to know whether the shop turns on the store-stock row, the TW staff board title and the recommended products, and whether the shop hides the product page's bottom button or delivery info. Without these settings the page cannot behave per shop, so the settings need to be read from the shop's config.

NyConfigV2 already reads the shop's app config through two private helpers. `text` returns a string, or null when the key is missing or JSON null. `flag` returns a boolean that defaults to false. The new product page view model and WalletLauncher need a set of shop-level values they cannot get yet. I'll add small getters beside the existing ones so every read goes through the same null-tolerant path, and no caller has to touch the JSON.

Most reads are plain `text` or `flag` calls with sensible defaults. The best-seller limit is an int, and there is no int helper, so I'll read it inline with the same JsonNull guard and fall back to 10. ApiEnv falls back to "prod" and gets @JvmStatic, because Java callers will probably use it. Stored value is different: it lives in prefs under "isEnableStoredValue", not in the app config. So that one reads the preference and defaults to false. WalletLauncher.isEnabled will delegate to it.

For the three product-page switches, I'll bundle them into a ShopConfig object read once. That is better than three separate getters, because the page can take one snapshot. The hide options go in a nested CustomUi object so their intent stays grouped. The market is returned as a raw string. MarketType.from matches it case-insensitively and maps null or an unknown name to Unknown, so a config spelled "HK" or one missing the key cannot crash. The open risk is a value of the wrong JSON type: asInt would throw on a non-numeric value and asBoolean on a non-primitive one, the same as the existing `flag`. Tests should pin down the defaults when keys are missing or null, the limit parsing, the case-insensitive market mapping with its Unknown fallback, and the stored-value preference read.